Several of the app's added screens (help, preview, settings, font style, photo crop) each carry their own copy of the same toolbar setup: the toolbar as the action bar with an up arrow, a Gujarati title in txtTitle, and Back or the arrow closing the screen with the slide animation. The copies can drift apart. I want one shared toolbar and Back behaviour for these screens. The photo crop screen must still return RESULT_CANCELED on Cancel, Back and the arrow, and RESULT_OK after saving.

Today GKPhotoCropActivity extends AppCompatActivity and builds its own toolbar in onCreate. It finds main_toolbar, makes it the action bar with home-as-up, sets the title text to home_photo_background with GujaratiUtils.setTypeFace, and points the navigation arrow at CancelClickListener. Its leave(resultCode) sets the result, calls finish, and runs the slide_in_right/slide_out_left transition. CancelClickListener calls leave(RESULT_CANCELED). The help, preview, settings and font screens repeat the same toolbar block and the same finish-plus-animation exit, so I am moving all of that into a shared base activity that each screen extends.

For the crop screen, onCreate now just asks the base to set up the toolbar with the title string. The base's own navigation listener calls onBackPressed. The class comment says Back returns RESULT_CANCELED, so the crop screen probably already overrides onBackPressed to call leave(RESULT_CANCELED). I should confirm that, because the arrow now depends on it. leave keeps setResult and then calls super.onBackPressed() to get the base's finish and animation. It must be super and not onBackPressed(): if the override routes to leave, calling onBackPressed from leave would recurse. CancelClickListener calls onBackPressed(), so Cancel, Back and the arrow all go through one path. The save path still needs to reach leave(RESULT_OK), and the crop-specific imports that remain, such as GujaratiUtils, need a check.

A test should check four things. Back, the toolbar arrow and the Cancel button each finish with RESULT_CANCELED and write no file. A successful save finishes with RESULT_OK. The exit plays the slide animation. The title shows home_photo_background in the Gujarati typeface.